The NavigationHelpers utilities have inconsistent, overlapping names. Both appendIntAndChar and buildWithInt close a toString with an int and a char, and hashMix does not say what it computes. Callers across many model classes should use one clear, consistent set of names, so the helpers are easier to find and less likely to be duplicated again.

In BralaVoChannelDomainModel, hashCode folds id, name, isDefault and componentId with factor 31 through NavigationHelpers.hashMix. toString ends by calling NavigationHelpers.appendIntAndChar to append componentId and ')'. Other classes, such as ObserveLeadDomainBody and LoadLeadScansDomainBody, call buildWithInt with the same shape of arguments: a builder, an int, and a closing char. That looks like a second helper doing the same job. I'm settling on appendIntChar for the toString tail and scaledHash for the hash step. I'm not adding an alias because it would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The hash must give the same value for the same fields, and the toString output must stay identical. Every caller of the old names has to be updated: the quiz bodies, the agenda inputs, the navigation actions and FieldsCountOption, probably along with others I still need to grep for. A test should check that hashCode and toString give the same results as before for a few sample instances, including isDefault true and false.